The domain whitelist refresh reports its outcome through a loosely named callback type that is local to the litegames package. Other webview classes that need to hear about the refresh each use their own, differently named callback. I want a single, clearly named whitelist-update callback from the agwebview API used throughout. That way any load policy can be passed to the whitelist task and be told reliably when the refresh finishes, with its success flag and response code.

Right now DomainWhiteListTask holds an optional WebPageInfo callback. When the server responds and the callback is not null, it logs "updateCallback not null" and calls onResult(isSuccess, respCode). Meanwhile WebViewLoadPolicyImpl implements a separate DomainListUpgradeCallback and drives a different updater. So the same event goes out through two unrelated interfaces, and neither name says what it is for. I'll switch the task's field and constructor to IWhiteDomainListUpdateCallback and invoke onDomainListUpgrade with the same two arguments. The null check and the no-argument constructor stay as they are, so callers that pass nothing still get no report.

Everything that hands a callback to the task has to move too. JsBridgeHelper.checkWhiteList, WebViewLoadPolicy (its implements clause and signIfConnected), and WebViewLoadPolicyImpl, which then constructs DomainWhiteListTask directly instead of the old updater. I still need to search for any remaining implementers of WebPageInfo or DomainListUpgradeCallback. A test should check that onDomainListUpgrade receives exactly the isSuccess and respCode the task computes, and that a null callback is simply skipped.